The seconds wheel in the wheel picker setting never offers the configured maximum itself. With a maximum of 90 seconds and a 15-second jump, the minute that contains 90 stops at 75. The upper limit should be inclusive, so users can pick the maximum allowed value.

The seconds list for a minute is built by counting from the later of the minute's start and minValue. The loop runs while fminute stays below min((minute + 1) * 60f, settings.maxValue). That strict comparison against maxValue makes the upper bound exclusive, so a maxValue that lands on a jump multiple inside the minute is always dropped. The next-minute bound has to stay exclusive, because the next minute's start belongs to the next minute's list. I can't fix this by changing the min into something inclusive. I have to split the condition: fminute below the next minute's start and fminute at most maxValue. I'll also update the comment to match.

One edge case is a maxValue that sits exactly on a minute boundary, such as 120. The minute starting there now gets a lone "0", where before it got an empty list. Whether the minute wheel ever asks for that minute depends on its own range logic, which I still need to check.

Tests should keep the comment's example (minute 0 gives "30" and "45"). They should also pin that minute 1 with maxValue 90 and jump 15 gives "0", "15" and "30".